The register view model does not talk to its LiveData holders in one consistent way. It calls pageLiveData.setState and an unclear one-letter method b on its action LiveData. The sibling login and reset-password view models each use their own variants. The wanted outcome is for registration and SMS-code flows to update page state and trigger requests through the standard LiveData value setter. This keeps behavior intact and makes the code readable and consistent across the account screens.

Right now RegisterViewModel has two flows. One sets the page state to OPEN_DIALOG and then pushes the phone number into sendSmsCodeActionLiveData through a method named b. The other pushes a LoginParams into registerActionLiveData, also through b. In both flows the switchMap/map chain then writes the result's state into pageLiveData via setState and returns it.data. The name b is unclear. setState does not match what LoginViewModel (setPageState) or ResetPasswordViewModel (b) call on the same kind of object. Every one of these calls is just "assign a value", so I'll use the plain value property everywhere. That keeps the call sites obviously equivalent and needs no wrapper.

The ordering has to stay as it is. OPEN_DIALOG is set before the action is emitted, or inside the switchMap for register, and the map later overwrites it with the result state, usually CLOSE_DIALOG. A missing smsCode still maps to "", and reg_from still comes through as null when absent. The same rewrite goes into the login and reset-password view models. A test should check that a send or register call first posts OPEN_DIALOG and then the repository result's state, and that the data passes through unchanged.